In the note detail screen, two view fields have names that do not match what they hold. The field called `durationDivider` holds the "forever" row (`layout_forever`), and the one called `durationLabel` holds the tracking row (`layout_tracking`). Anyone reading the screen's show/hide logic, or the repeat listener that toggles these rows, gets the wrong picture of what is being hidden or shown. This makes visibility bugs easy to write and hard to spot. The goal is for each field's name to say which row it is, with no change to how the screen behaves.

NoteDetailActivity keeps public LinearLayout fields for the scheduling rows and binds them in its setup code. Two bindings are misleading. `durationDivider` is bound to `R.id.layout_forever`, and `durationLabel` is bound to `R.id.layout_tracking`. Neither is a divider or a label. One is the "forever" option row, and the other is the row that holds the tracking switch. The setup code shows how this misleads. It turns `trackingSwitch` on and then hides `durationLabel`, with a comment saying the tracking row is hidden, so the reader has to jump to the binding to connect the two.

The fields are public because NoteDetailRepeatListener reaches into the activity and toggles them for each repeatability choice. Once a month, once a year and once every show them. Only once hides them. In that file the names are just as misleading. A line showing "durationDivider" next to `durationRadioGroup` and `durationPickerLayout` reads like a cosmetic divider, when it actually controls whether the forever option appears.

I will rename the fields after the layout ids they already bind to: `foreverLayout` and `trackingLayout`. This fits the pattern the class already follows, such as `untilLayout` for `layout_until` and `repeatsLayout` for `layout_repeats`. I could rename the XML ids to match the old field names instead. That would touch the layout files, and it would push the wrong meaning into the resources rather than fix it. The ids already say what the rows are, so only the Java names change.

Every use has to move together: the declarations, the two `findViewById` bindings, the initial `setVisibility(View.GONE)` calls during setup, the branch that hides the tracking and forever rows and shows repeats, until and date, and every case in NoteDetailRepeatListener. Because the fields are public, anything else in the project that refers to `durationDivider` or `durationLabel` would stop compiling. I still need to search for any other users and update them as well. The values passed to `setVisibility` stay exactly as they are, including the raw 0 and 8 in the listener. Changing those would mix a behaviour-neutral rename with other edits.

Nothing should change at runtime, so a test should pin the current visibility rules against the views themselves rather than the field names. After selecting once a month, once a year or once every, both `layout_tracking` and `layout_forever` should be visible. After selecting only once, both should be gone. On first open, both should be hidden. The branch that shows repeats and until should also hide both. A test written against the view ids will keep passing however the fields are named, and it guards against the rename accidentally swapping the two rows.